When the title slide editor regenerates the scene preview thumbnail, it updates the preview image from a background worker thread. The image view should only be touched on the UI thread. This avoids threading crashes or glitches, and prevents recycling a bitmap the view may still be drawing.

Inside the task submitted to executorPool, the code builds a StoryThumbnail from scene.getArtworkUrl() and renders it to a bitmap. That part is fine off the main thread. The same background thread then reads the current bitmap from mScenePreviewImage, calls setImage with the new one, and recycles the old one if it differs and is not already recycled. Changing a view off the UI thread is unsafe. Recycling the old bitmap there can also race with the view's drawing and lead to drawing a recycled bitmap.

My fix keeps the costly renderBitmap call on the worker and moves the rest into mScenePreviewImage.post. That covers reading the old bitmap, swapping in the new one, and recycling the old one. Reading the old bitmap inside the posted block matters. If another update lands in the meantime, I recycle whatever is actually displayed then, not a stale copy. The existing identity, null and isRecycled checks stay as they are. I choose post over runOnUiThread because this controller probably has no direct Activity reference and the view is at hand. One edge case needs a check: if the view is detached when the post runs, the runnable may be deferred or dropped. A test should confirm that setImage and recycle run on the main looper.